The faculty take-attendance screen (activity_faculty_take_attendance) and its click listener expect the form binding to give them many of the screen's views: the total, present, absent and exempted counts, the topic covered label and text box, the date, course and class type labels, the attendance status, the select-all checkbox, the search box, the sort labels and the QR button. The binding offers none of these today, so that code cannot reach those views. The binding should expose them under the names the screen uses. It must keep working for the other layouts that share it, where these views are simply absent.

Right now the FormBinding constructor stores the views it receives as arguments (tv7, tv8, tv9 and the rest). The setters only store bound values: setTitle writes billNo, setAdapter writes updateLeaveRequest and setViewModel writes leaveViewModel, and each then calls invalidateAll. The class has no field or accessor for the attendance totals, the topic inputs, the header labels, the select-all checkbox, the search field, the sort labels or the QR button. The take-attendance screen and FacultyAttendanceClickListener refer to views by exactly these kinds of names. The binding simply does not carry them. The base class name n_2 is unclear, but the base is not the part I need to change.

Adding all of these as constructor arguments would change a signature that every subclass calls, and the other layouts bound through this class do not have these views. I will look them up in the root by id inside the constructor instead. My viewOf helper takes a root, an id and a class. It returns the view only when findViewById finds one and the class's isInstance check passes; otherwise it returns null. That covers a null root, a missing id, and an id that happens to sit on a different widget type, which would otherwise crash with a cast error. The lookups mostly use R.id values such as tvTotal, edt_message, tv_current_date, tv_course, cb_select_all and edtSearch.

tv_sort_by and tv_sort_order may not be in the layout yet. Referring to R.id constants that do not exist would not compile, so viewNamed resolves those ids by name through getIdentifier with the package name. getIdentifier returns 0 for an unknown name, and viewNamed returns null in that case. Once the ids exist, the same code starts returning the views with no further edit.

The listener also uses accessor names that differ from the field names. getContainer returns the existing ll. getFirstLabel returns the attendance status label, getSecondLabel the class type label, getSelectedTopicText the topic label and getFirstEditText the topic input. The QR button goes into firstButton. That lookup uses the base class's viewById with AppResources.id.btn_generate_qr, not my helper. I still need to confirm how viewById behaves for a missing id or a wrong type, and that AppResources.id and R.id resolve to the same ids. Unlike the other new fields, firstButton is public and not final, so callers could reassign it. I also need to check the imports for CheckBox, EditText, LinearLayout and View.

Other code has to change with this. The take-attendance activity and FacultyAttendanceClickListener have to read these members. Callers must treat every one of them as possibly null, since any layout without the id leaves the field null. The same lookup pattern probably belongs in the other shared bindings, such as the academic dashboard, online payment and profile form bindings.

A test should inflate activity_faculty_take_attendance and check that each field refers to the view with its id. It should check that getContainer returns ll and that the label and topic getters return the matching fields. Inflating another layout that uses FormBinding should leave all these fields null without throwing. An id that sits on a view of a different type should give null. With no tv_sort_by resource, tvSortBy should be null; once that id is added to the layout, it should be found.